Reporting a blogger from the "more" menu on their blog has no test around it. The report should reach the server once with the chosen reason. A second attempt should be refused with the "already reported" message, not filed again or failing silently.

On another member's blog, tapping blognew_ll_more opens a popup dialog whose popupmenu_listview holds the actions, with report as the first entry. That opens a report dialog with reason rows (accuse_ll2 among them) and a report_bt submit button. Nothing covers this path, so a break in the dialog wiring, the reason code, or the handling of the server's duplicate reply would go unnoticed. I'm driving the whole flow twice through the UI rather than seeding a prior report in the stub state. That way the second round goes through the same menu and dialog as the first and depends on the app's real handling of the refusal.

The test should check two things. First, owner.reportedBy holds "02" for my user number, which is probably the code behind the second reason row. Second, the last toast is myblog_setup_accuse_aleady. I still need to confirm that the stub server records reports in reportedBy and answers a repeat with the already-reported status. The dialogs come from ShadowDialog.getLatestDialog after short settles, so the waits must be long enough for each dialog to exist before I look up views in it.